The video player widget's playback callbacks (prepared, buffering update, completion, error, info) are declared against a player type and nested listener interfaces from the package `t.a.a.a.a`. Their names (`b`, `b.e_2`, `b.a`, `b.b_2`, `b.c`, `b.d_2`) say nothing about what they are. They also do not match the ijk-style `IMediaPlayer` listener types that the video view now reports through, so the widget cannot hand its callbacks to the view. The callbacks should use those standard listener types, and playback, reload and error behaviour should stay exactly as it is today.

Today `VideoPlayer` declares five public listener fields: `mOnPreparedListener`, `mOnBufferingUpdateListener`, `mOnCompletionListener`, `mOnErrorListener` and `mOnInfoListener`. Each is an anonymous class of an interface nested in `b`, which is imported from `t.a.a.a.a`, and each callback takes a `b` as its player argument. What `b` and its nested types are is unclear. The video view is changing to plain `tv.danmaku.ijk.media.player.IMediaPlayer` listeners. `GwVideoView` stores `IMediaPlayer.OnPreparedListener`, `OnCompletionListener`, `OnErrorListener`, `OnInfoListener` and `OnBufferingUpdateListener` fields, and it calls them with its own `IMediaPlayer` wrapper. `VideoPlayer`'s fields therefore have to be those exact types, or they cannot be assigned to the view.

The fix is a retyping, not a rewrite. I swap the `t.a.a.a.a.b` import for `IMediaPlayer` and map each nested interface to its named counterpart: `e_2` becomes `OnPreparedListener`, `a` becomes `OnBufferingUpdateListener`, `b_2` becomes `OnCompletionListener`, `c` becomes `OnErrorListener`, and `d_2` becomes `OnInfoListener`. Every `b mp` parameter becomes `IMediaPlayer mp`. I could instead add an adapter in the view that converts to the old types. That would keep the unclear dependency alive and add a second layer of callbacks for no gain. Using the interfaces the view already speaks is the smaller and clearer route.

The callback bodies must not change in meaning. `onPrepared` still checks the `reload` flag, so a re-prepare from reload, `play(String)` or `setReload(true)` skips the first-load callback and the auto-pause. `onBufferingUpdate` still counts only updates above 1 percent and fires `onPlaying` only when the position has moved. `onCompletion` still calls `onPlayFinished`. `onError` still reports 1001, clears `isPlaying` and returns false. `onInfo` still switches on `i`.

One risk is the `mp` argument. The `IMediaPlayer` that `GwVideoView` passes implements only `getDuration` and `getCurrentPosition`. I need to check that none of these bodies call anything else on `mp`. The bodies I know seem to go through `videoView` or the listener instead, but the elided parts still need a look. I also need to confirm that the `MenuItemView` import I'm adding resolves, because an unresolved import breaks the build even if nothing uses it. Other places that assign these fields, or that refer to `b` types, probably need the same retyping and should be searched for.

Tests should pin down four things. The widget must compile against the view with the listeners wired through. A prepare after `setReload(true)` must not trigger the first-load callback. An error must still report code 1001, leave `isPlaying` false and return false. Completion must still reach `onPlayFinished`.